When cookies are fetched for a request URI, expired ones are handled twice, and the second time the stored preference entries are addressed by the request URI rather than by the URI each cookie was stored under. When the two differ, for example a cookie stored for "/" and read for "/a/b", that cleanup targets the wrong keys, and the comment describing the intent contradicts the code. Expired cookies should be dropped from the result and deleted from preferences under the URI they were stored under, with no stray deletions keyed by the request URI.

Right now, for every stored cookieUri whose path matches the request, the lookup already walks that URI's set, pulls out expired cookies, calls removeExpired(cookieUri, ...) and only then adds the survivors to collectedCookies. After the outer loop it makes a second pass over collectedCookies, removes anything expired, and calls removeExpired(uri, ...) with the request URI. The comment above that pass says keys are built from the stored URI each cookie was found under, but the call passes the request URI. removeExpired probably derives preference keys from its URI argument, so that pass would try to delete entries that may not exist while leaving the real ones. In practice it finds little, since the inner loop has already filtered the same cookies; it only catches one that expires in the moment between the two checks.

I am removing the trailing pass entirely instead of trying to track which stored URI each collected cookie came from. The per-URI loop already has the correct key in hand, so it is the right and only place for pruning. I move the explanatory comment there, where it now matches the code, and give the loop's locals the names the old pass used, expiredCookies and checkIterator. One consequence is that a cookie expiring between its check and the return can still appear in this result; the next lookup prunes it under its own key.

A test should store a cookie under a parent path, let it expire, then fetch for a deeper path. It should assert the cookie is absent from the result, its preference entry under the stored URI is gone, and unrelated entries stay untouched.